The HUD setup code, along with the speedometer, dealership and inventory screens, is full of explicit casts on every view lookup, such as `(ImageView) activity.findViewById(...)`. Since API 26, `findViewById` is generic and infers the return type from the target, so these casts are redundant. They clutter the code, trigger IDE warnings, and make the long lookup blocks harder to read. The lookups should rely on type inference so the code is cleaner and warning-free. The HUD must behave exactly as it does now: same views, same button order, same layout adjustments.

Right now HudManager looks up every HUD element with an explicit cast in front of `findViewById`. That covers the health and armor progress bars, the money, health, armor and eat text views, the weapon, menu, donate, server and multiple images, the three background images, `hud_back`, the two LinearLayout blocks used for margin scaling, the server FrameLayout and `hud_info`. The wanted stars and the HUD buttons are cast to ImageView one by one as they go into their lists. All of these casts restate a type the compiler can already work out from the assignment target.

The reason this is possible is that `findViewById` has been declared generic, `<T extends View> T`, since API 26. For fields and local variables the inferred T is exactly the declared type, so dropping the cast changes nothing at runtime. The code already depends on that generic signature elsewhere, for example `layout_items = layout_list.findViewById(...)` in Inventory, so the compile SDK probably supports it. That is worth confirming.

The one spot that needs thought is the list adds. `hud_wanted` and `hud_button` are `ArrayList<ImageView>`, and `add(E)` takes an ImageView, so inference should give T = ImageView from the parameter type. If it doesn't, the compile will fail rather than silently produce a wrong type. The runtime check simply moves. Before, the explicit cast threw ClassCastException if an id pointed at the wrong view type. Now no checkcast is inserted at the add, because `add(E)` erases to `add(Object)`; the check happens only when an element is read back, as in `hud_wanted.get(i).setImageResource`. Mistyped layouts therefore still fail, but later, when the list element is used. Nulls behave exactly as before, because a null passes either cast and later calls such as `hud_menu.setOnClickListener` would still throw.

I am deliberately leaving the `(MarginLayoutParams)` casts on `getLayoutParams()` in place. That method is not generic, so those casts still do real work. The same goes for the `(LayoutInflater)` cast on `getSystemService` in the other classes. I also keep the order of the `hud_button` adds exactly as it is, because the comment says `buttonClick` and the RPC loop address the buttons by list position. Only the cast is removed on each line.

The same cleanup should happen in the sibling UI classes so the codebase stays consistent. In Speedometer that means the SeekArc, TextView, ImageView and FrameLayout lookups. In Dealership it means the ImageButton, TextView and FrameLayout lookups, including the one inside the alert-cancel listener. In Inventory it means `findViewWithTag` as well, which is generic in the same way, and the parenthesized cast on the item info count. Other UI classes probably have the same pattern and should be swept too.

There is no new behavior here to test. What matters is that the build compiles cleanly at the current compile SDK and that the HUD still inflates without ClassCastException. The test should also confirm that stars render according to `wanted`, that the buttons keep their collapsed state and click mapping by index, and that `hud_info` still shows "ID " + id + " | " + name. A simple instrumentation smoke test that creates HudManager and calls its update path would cover this well enough.